Three lyrics dialogs (the LRC preview, the LRC editor and the manual LRC aligner) each open the BGM track in a MediaPlayer with their own copy of the same setup and teardown. The copies have drifted. Only the preview clears its player reference when it is disposed, and the aligner never records the track length. Whenever one copy gets fixed, the other two stay as they were. All three dialogs should open, report and release the track the same way, so one fix reaches all of them.

Right now each dialog has a DisposableEffect keyed on bgm.filePath. It builds a MediaPlayer inside runCatching: set the data source, install a completion listener, prepare, and print the stack trace on failure. It then stores the result in mediaPlayer. The preview and the editor also write the player's duration into a MutableLongState. On dispose all three release the player, but only the preview sets mediaPlayer back to null. In the editor and aligner the state can keep pointing at a released player until the next open assigns a new one, and their polling loops could probably touch it. The three blocks differ only in what the completion callback does, in whether there is a duration to fill, and in whether dispose sets mediaPlayer back to null.

I'll lift the block into one internal composable in the preview's file, since the preview's version is the most complete. It takes the file path, the mediaPlayer state, a nullable MutableLongState for the duration, and an onCompletion lambda. Making duration nullable lets the aligner pass null instead of allocating a state it doesn't use. A plain helper returning a player wouldn't work, because ownership and release are tied to composition. The effect stays keyed on the file path, so changing tracks releases the old player and prepares a new one. When prepare fails, mediaPlayer stays null and any duration that was passed becomes 0.

The editor and aligner files then drop their DisposableEffect import. Tests should check three things. The player is released and mediaPlayer is nulled both on dispose and when the path changes. The completion callback fires for each dialog. An unreadable file leaves mediaPlayer null and duration 0.